The "move to folder" screen does not work. Its presenter refers to a scheduler type and stream operators whose names are unclear and do not match the RxJava and file-interactor API the rest of the app uses, so the screen cannot list targets or move anything. It should list the folders a user can move photos into, leaving out the folder they are already in. A newly created folder should appear in that list, and picking a folder should move the selected photos and close the screen.

Today `MoveFilePresenter` takes its UI scheduler as `kx2` and chains calls named `C`, `D`, `O`, `s` and `z` onto `filesInteractor.getFolders()` and `addFolder(name, null)`. What these names mean is unclear, and they do not line up with the RxJava calls used elsewhere. The intent is still readable from the shape of the code. The list is filtered so the entry whose `id` equals `parentId` is dropped, moved onto the UI scheduler, and passed to `onListReceived` or `onListError`. A move calls `viewState.closeScreen()` when it succeeds.

I'll keep that shape and express it in standard RxJava. The constructor takes an `io.reactivex.Scheduler`, and the chains become `map`, `observeOn(uiScheduler)` and `subscribe`. The folder source becomes `getRootElements()`, which the interactor exposes. Folder creation probably goes through `createFile(name, null)`, which I still need to confirm on the interactor. Disposables move to the extension form, `disposable.addDisposable()` and `disposable.removeDisposable()`. I believe `RxMvpPresenter` provides these, but that needs a look. The `(it as FolderElement)` cast in the filter stays, so every root element is assumed to be a folder.

`closeScreen()` has to exist on `PhotoListView`, replacing `hideProgress`, and its view state has to replay commands under real Moxy strategies. A Robolectric test with `Schedulers.trampoline()` should pin down three things. Attached with `parentId` set to Photos, the first list offered should contain only Documents and Passports. After `createFolder("Trips")`, a later emission should include Trips, since the list re-emits as the store changes. Moving a photo into a folder should end in `closeScreen` and not an error.